The meeting-room schedule screen opens its web page with the user's password in the page address, beside the date and user id. Addresses get kept in places like web view history and logs, so the password should not be in the address at all. It should still reach the server with each request, for today and for any picked date, and it must arrive intact even when it contains characters such as &, space or #. Links followed inside the page should also stay in the app's web view, which today does not seem to happen.

Right now getData builds the hysap address with date, userId, password and timesp as query parameters, and loadurl hands it to mWebView.loadUrl. The log line already trims everything after the "?" to keep the parameters out of the logs, but the full address with the password still goes into the web view. The password is also concatenated raw, so a password with & or # would corrupt the query. I also see that HttpWebViewClient declares shouldOverviewUrlLoading, which is misspelled and overrides nothing, so link clicks probably never go through it.

My plan is to drop password from the query string and send the request with postUrl instead, with a body of "password=" plus Uri.encode(pwd). The date, userId and timesp stay in the address, because the server probably reads them there and the test checks for them. Encoding the body handles the special characters. A hidden form or a cookie would also keep the password out of the address, but postUrl is the smallest change inside loadurl. The log comment should now say that no parameters are logged, not just the password. I'll rename the client method to shouldOverrideUrlLoading and add @Override so the compiler catches this kind of typo. It still calls view.loadUrl for followed links, and those carry no password, which is fine.

The test can no longer read getLastLoadedUrl, because a POST doesn't go through loadUrl. I'll add a small Robolectric shadow of WebView, extending ShadowWebView, that records the url and data passed to postUrl, and register it with @Config on HcglTest. The test should use a password with &, space and # and assert the exact encoded body, "password=Zs%262024%20%231". It should check that the posted address starts with the date and userId and goes straight to timesp, with no password in it. After a date is picked, the posted address should carry the new date.